The question-with-voice inbox row and its siblings refer to layouts and drawables by raw integer IDs such as 2130968660 and 2130837635. These numbers break whenever resources are added or renumbered, and nobody can tell which layout or image they mean. They should refer to the named resources instead. Rendering must stay the same: the voice player animation, the option rows and the holder layout.

Right now MessageConverseInboxQuestionVoiceHolder declares its layout through @HolderLayout(holderResource = 2130968660). It builds the Fresco player request with ImageRequestBuilder.newBuilderWithResourceId(2130837635). Each option view comes from inflating 2130968739 with a null parent, is tagged with its PropertyOption and is then wrapped in a UserRegisterQuestionBodyHolder. These literals only work while the generated R values stay exactly as they are. Any change to resources can silently point them at the wrong layout or drawable, or at nothing.

The fix is to use R.layout.holder_converse_inbox_question_voice, R.drawable.animated_voice_playing and R.layout.holder_user_register_question_body. The same option-body layout is inflated in MessageConverseQuestionHolder and named on UserRegisterQuestionBodyHolder itself, and the same drawable is used in MessageConverseInboxVoiceHolder. Those places, and the other holders that still carry literal IDs, need the same treatment so everything names its resources consistently. I keep the inflate-with-null-parent and setOldController behaviour as it is; this is a reference cleanup only.

R fields are compile-time constants, so they remain valid inside the annotation. I still need to confirm that each name resolves to the resource the literal stood for. A quick check is to bind a question-voice message and confirm that the row inflates, the voice animation shows, and one option view appears per option, numbered from 1.